Three problems in the slide widget dialog need fixing. Deleting the widget tells the parent screen it was removed even when the server reports failure. When someone tries to pick more than 15 slides, the extra checkbox stays ticked even though that slide is not actually selected. After that "Maksimal 15 Slide" warning, the selection counter stays red for good, even once the count is back within the limit. The screen should reflect what really happened. Removal is reported only on success, the over-limit box appears unticked, and the counter shows its normal colour again once the warning no longer applies.

The delete branch for request code 3 in the async completion handler calls mCallback.onSelectedData("hapus", id_tampilan) before GueUtils.cek_status checks the response. The parent is told the widget is gone whether or not the server accepted the delete. On failure the user sees the warning toast while the parent has probably already dropped the item. The fix is ordering: I move the callback inside the success branch, next to the success toast and dismiss(), so the failure branch stays as it is.

In the checkbox listener, when id_slide_terpilih.size() is 15 or more, the id is not added, but the checkbox keeps its checked state. Its look no longer matches the list. I uncheck the compoundButton in that branch. Calling setChecked(false) from inside the change listener probably fires the listener again with isChecked false. That path should take the removal branch, and since the id was never added, removing it should do nothing. I still need to check that the unchecked path handles an absent id cleanly. I also return right after the warning. Whatever follows the if/else in the listener, probably the counter refresh, would otherwise run and overwrite the "Maksimal 15 Slide" text straight away.

The counter colour is the third issue. The warning sets jumlah_terpilih to Color.RED, and the method that refreshes the counter only sets text and visibility, so the red never clears. I could hardcode a colour there, but that would ignore the layout or theme colour. Instead I save the original ColorStateList from getTextColors() right after the view is found. Whenever the count is shown, I restore it. When nothing is selected the counter is hidden, so its colour there does not matter.

Tests should cover these cases. A failed delete response must not trigger onSelectedData, and a successful one must trigger it once before dismissal. Ticking a 16th slide must leave it unchecked, keep the list at 15, and show the warning text in red. Unticking any slide after that must show the normal count in the original text colour. The re-entrant listener call from setChecked(false) must not change the list or crash.